The avatar image loads in the visitor list adapter chain two calls with unclear names, `l()` and `D0(...)`. Nobody reading the adapter can tell what these loads configure or where failures are handled. I want them written with Glide's documented request-builder calls, with the intended behaviour kept: no load animation, and a listener that lets the name initial show when a load fails.

The adapter loads an image with Glide in three places. Two are in the binding paths, for a remote `imageUrl` that is skipped when it is null or contains the text "null". The third loads a local `profile.jpg` under an "InfoPlay" folder in external storage, when that file exists. Each chain calls `l()` and then `D0(...)` with an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` probably deals with `txtNameInitial`, which the bind code has already made visible. Because the listener is passed into `D0`, that call is clearly where the listener gets attached. I'm reading `l()` as the switch that turns off the default transition. That is consistent with the avatar swapping in place of the initial. So I'll spell them out as `dontAnimate()` and `listener(...)`.

This is a rename of the calls only. The null and "null" checks, the file-existence check and the listener bodies all stay as they are. Other files use the same pattern: the booking overview adapter and the dashboard use casts to `RequestBuilder` around the same Glide pair and have unclear `RecyclerView`, `DrawerLayout`, `ActionBar` and `NavigationView` calls. They get their readable equivalents too. Here the chain seems to type-check without a cast, so I won't add one. To check the result, the project has to build. Then a test should cover four cases: a broken URL leaves the initial visible, a good URL shows the avatar, a URL containing "null" triggers no load at all, and the local profile file loads when it exists.